On the course-selection download screen, picking lessons and tapping download starts the downloads, but the lesson rows never switch to "已缓存" when a download finishes. The saved download record also never gets its progress filled in. The screen should show the cached state when a download completes, and the record should track progress so other screens can see it.

Right now CheckDownloadActivity inserts the PolyvDownloadInfo and calls start on the PolyvDownloader from PolyvDownloaderManager, and nothing listens after that. No progress reaches PolyvDownloadSQLiteHelper, and the lesson's download state is never moved to done. So the UI and the stored percent stay stale. I'll keep hold of the downloader and attach a progress listener (IPolyvDownloaderProgressListener2) before start. onDownload writes current and total through the helper's update. onDownloadSuccess writes total/total, sets the lesson state to 2 and notifies the adapter. onDownloadFail resets the state to 0. If the total is still 0 at success, I fall back to 1 so the record still reads as complete.

The existing test only waited on file length, and that passes without any UI change. I'll make it wait for the row text to contain "第二节 会计要素|已缓存|" instead. It should still assert the file is 3000 bytes and check that the stored record's getPercent is 3000.